On the group-buy (TuanGou) detail screen, several detail text fields all end up bound to the same view, tv_tgxq_06. The fields that should show different values instead share one view, so the detail page shows wrong or missing information. Each field should refer to its own view.

Right now, in TuanGouActivity, tv_tgxq_01, 02, 04, 05, 07 and 08 all carry @ViewInject(R.id.tv_tgxq_06). Once injection runs, all six fields point at the same TextView. Setting text on any of them overwrites that one view, and the views they were meant for never get set. The annotations look copy-pasted with the id never changed. Meanwhile tv_tgxq_03, the ratingBar01 and the pj fields have no annotation at all, so they are probably filled in some other way, likely with findViewById elsewhere in the class.

One option is to correct each annotation to its matching id. I'd rather drop these wrong annotations and let the fields follow the same path as tv_tgxq_03, so binding is done one way throughout. That only works if that lookup code really assigns every one of these fields. I still need to check it does, or they stay null and throw a NullPointerException when text is set. A check on the detail screen should confirm each field shows its own, distinct value.